The purchase-history ticket list is still typed against the old order model, HistoryOrderItem, while the network responses are being moved to the Res-prefixed naming used elsewhere (ResHistoryOrders). The ticket adapter should hold and accept the renamed type so it matches the response classes and its view holder.

PurchaseHistoryTicketAdapter keeps its rows in a private list of HistoryOrderItem and accepts an ArrayList of that type in addItems. addItems appends without notifying, so callers must follow it with a notify call. The response models are being renamed across the package, and PurchaseHistoryTicketViewHolder's bindView and its stored item are moving to ResHistoryOrders. The adapter sits between the presenter's data and that view holder, so its element type has to follow. Otherwise the bind call would no longer compile. I'll swap the import, the backing list's type and addItems' parameter, and leave the non-notifying behaviour alone.

It is purely a type rename with no change in behaviour, so a type alias isn't worth keeping. Whatever calls addItems, probably PurchaseHistoryTicketPresenter or its fragment, still needs a look, because it must now pass ResHistoryOrders. The delivery adapter and DeliveryItemViewHolder get the same rename. A test only needs to confirm that items added through addItems still arrive in the holder's bindView in order.